When a rename fails, or a delete confirmed with "yes" runs into trouble, the error alert the user should see is often replaced at once by the file browser, so the message never shows. After these actions the browser should return only when no error alert is being displayed.

In RenameForm's commandAction, once the rename work for the OK path is done, the method unconditionally calls Display.getDisplay(midlet).setCurrent(browser). If something inside that work has just put up an Alert, for instance an error with an AlertType, this call knocks it off the screen straight away. FileBrowser has the same pattern: after deleteSelected() and loadDirectory() it always restores alertReturn, which probably hides any error alert raised in between. The cleanest fix is to check what is current before switching. In RenameForm I skip setCurrent(browser) when getCurrent() is an Alert, which needs the Alert import. In FileBrowser I restore alertReturn only when the confirmation alert is still current. That covers any alert raised on the way without reworking how errors are reported.

One edge case is that getCurrent() may not change right away after setCurrent on some devices. It still needs a look whether the error alerts are built with browser as the next displayable, so that dismissing one leads back to the right screen. A test should force a rename failure and a delete failure and check that the alert stays visible. It should also check that a successful rename or delete still returns to the browser.